The crypto "transferred in" banner on the P&L trade detail screen has fallen out of step with the rest of the codebase. The strings it uses have moved to a different resource group, and the Bento text-with-link component now takes differently named parameters, so the banner no longer builds. It needs to be brought in line with both. The banner should look and behave exactly as before: the same message, chosen by whether everything was transferred in; the same link text and styling; and a tap that opens the matching P&L FAQ page full-screen, not as a dialog.

Today the banner resolves the closed-P&L and P&L FAQ titles up front, because `stringResource` cannot be called inside the click lambda. It picks one of two banner messages based on `isAllTransferredIn`, which is true only when both the open average price and the acquired amount are null. It then hands `BentoTextWithLink` a `link`, an `onClickLink` handler, `styles` and `foreground`. The handler calls `navigator.showFragment` with an `OtherMarkdownFragmentKey` whose title comes from `isClosed`, and passes `showAsDialogFragment = false`. The strings these lines reference now live under `R.string_2`, and the component expects `linkText`, `onLinkClick`, `style` and `color` instead. That mismatch is why the file breaks.

The fix is a straight rename at each call site: every string reference moves to `R.string_2`, and each component argument is mapped to its new name. I am not wrapping or adapting the old API, because the other composables in this move already call `R.string_2` directly. I am also dropping the explicit `showAsDialogFragment = false`. I still need to confirm that `showFragment` either defaults that flag to false or no longer has it. If it defaults to true, the FAQ would start opening as a dialog, which is not wanted. I will reword the nearby comment so it still says the markdown page is pushed as a full fragment. The crypto-only cast of `orderDetails` and its warning stay as they are.

A test should check several things. Each branch of `isAllTransferredIn` should show its own message with `detail.symbol`, and the link text should render. A link tap should push `OtherMarkdownFragmentKey` with the closed FAQ title when `isClosed` is true and the general one otherwise, and it should push a full fragment, not a dialog.